The start program's "type" step always puts its text into the first text field it finds on the screen or top dialog. It does not use the field the game has focused. With the chat window open and a mail being written, a mail body typed by a script lands in the chat line and is sent as chat. A real player's keyboard types into the mail's field. The runner should type where a device's keyboard would. Scripts also need a way to wait until the soft keyboard is up before typing, so that runs follow what a player actually sees.

Today the "type" case picks its target with find(…, EditText.class, null) over the decor view of the top dialog, or of the activity when there is no dialog. That returns the first EditText in the tree, whatever has focus. When two text fields are present at once, such as the chat window's line and a mail's body, the chat one can come first, so the text goes to chat. On a device, input goes to the focused view. The game focuses the field it showed last, probably through InGameView.showEditText, though I should confirm that. So the runner is blind to focus, and that is where it differs from a device.

The fix is to take the same screen view, call findFocus(), and use the result if it is an EditText that is also shown. Otherwise it falls back to the old first-found field. The isShown check matters because a focused field inside a hidden view should not receive text. The fallback keeps existing scripts working when nothing is focused, or when focus sits on a non-text view. I keep the screen view in a local so the dialog-versus-activity choice is made once. The WebView lookup and the URL-based input handling after it stay as they are. Fixing this in the game's own field order would be wrong, because the runner is what departs from real behaviour.

Scripts should also be able to wait for the keyboard, since a real typing step follows the keyboard appearing. I'm adding "wait keyboard" to the wait pattern, its usage text, and the wait dispatcher. It checks the shadow InputMethodManager's isSoftInputVisible() from the app's INPUT_METHOD_SERVICE, and it needs the InputMethodManager import. Its waitingFor message should read like the others so a timeout explains itself. Like the other waits, it returns null until the condition holds.

The test should pin down the mail case. into_the_game.txt ends by typing a mail body with chat open. The chat log must not contain "chat log: Alice: Raid at dawn". Sending the mail must show the InformationDialogUI saying there is no recipient address, which proves the body went into the mail's field and only the address was missing. The script itself needs that ending, and probably a "wait keyboard" before typing.